On the cookbook screen, data is refreshed over and over while the screen is resumed. The refresh fires on every recomposition instead of once per return to the foreground, which causes redundant reloads. The screen should refresh exactly once each time it resumes.

Right now CookBookScreen checks whether lifecycleEvent.value equals Lifecycle.Event.ON_RESUME directly in the composable body and calls viewModel.refreshData() when it does. Composition is not a side-effect scope. Any recomposition while the last event is still ON_RESUME calls refreshData again, and refreshing probably updates state that triggers further recompositions. That loops the refresh or at least repeats it far more than intended.

I'll wrap the check in a LaunchedEffect keyed on lifecycleEvent.value. The body then runs only when the event value changes, so one ON_RESUME leads to one refresh. Later recompositions with the same value do nothing. Moving through ON_PAUSE and back to ON_RESUME changes the key twice, so the screen refreshes again on resume, which is what we want. The tab-change refresh above this block stays as it is. A test should recompose repeatedly while resumed and confirm refreshData is called once. It should then pause and resume and confirm one more call.